The metronome task class is hard to read and maintain. The constructor parameters have a misspelled name and odd numbered suffixes. The tick and accent samples go by names that say nothing about which is which. Simple steps are spelled out at length: taking the larger of two lengths, setting a boolean, unboxing the tempo. The Android version check is a bare number. The flash tasks are built through a dummy byte argument. I want the class cleaned up so the next person can follow the buffer-building and flash logic at a glance. Audio output, timing and flash behaviour must stay exactly as they are.

The class already works. It builds a normal and an accent tick buffer from two loaded samples, reads the tempo from the resolver, drives playback, and toggles the camera torch on beat 1. The trouble is the naming and the roundabout forms. The constructor takes `activiry` and `resolver2`, and `onPostExecute` takes `result2`. The two samples are `tick0` and `tick1`, and you have to trace the loop to learn that `tick1` feeds `accentBuffer`. A flag called `tick00IsLarger` actually means the accent sample is longer. I will rename these to `activity`, `resolver`, `result`, `tickSample`/`accentSample`, `tickLength`/`accentLength` and `accentIsLonger`. The catch variables become `e` and `ignored`, and the `onTick` parameter becomes `beat`.

Several constructs can collapse without changing meaning. The if/else that picks the larger length into `localFlag0` is exactly `Math.max(tickSample.length, accentSample.length)`. When the lengths are equal, both forms give the same value. The if/else that sets the boolean becomes the comparison `accentLength > tickLength`. With equal lengths that is false, as before, and the zeroing bound then uses `tickLength - 1024`, which equals `accentLength - 1024` anyway. The cast-and-`intValue()` on `sendAction(4)` becomes a plain cast to `Integer` with auto-unboxing. Both throw a NullPointerException if the resolver returns null, so nothing changes there. `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, and that constant is 11.

The flash tasks each have a private no-arg constructor and a package-private constructor that takes a throwaway `byte` and just calls `this()`. The only purpose seems to be letting the tick runnable construct them. The reason for the pattern is unclear, and it is not needed. `FlashOnTask` and `FlashOffTask` are non-static inner classes of the task. `TickRunnable` is also an inner class, so it can call the implicit default constructor directly with the same enclosing instance. I will drop both constructors and call `new FlashOnTask()` and `new FlashOffTask()`. I still need to search the project for any other caller that passes a byte, because such a caller would stop compiling. An alternative would be to make the classes static and pass the task in. That changes structure for no gain, so I am not doing it.

The interface rename on `OnTickListener.onTick` touches only a parameter name. Implementors, such as the resolver class, are unaffected at the binary and source level. I will still rename their parameters where it reads better. The same sweep can reasonably cover neighbouring files with similar leftovers: the resolver's `sendAction(int i, ...)` and its `gdxBundle1` local, and the activity's misleading `time` variable in the headset receiver. These are separate edits, though.

Edge cases are where a cleanup like this could drift. If either sample is null, `tickBufferSize` is not set from the samples, and the fill loop is skipped. Both null checks keep the same shape. The zeroing condition, `index < 128` or past the longer sample's length minus 1024, must keep its exact comparisons. The per-buffer bounds `index < tickLength` and `index < accentLength` must still guard each copy separately, so a shorter sample pads with zeros.

For tests, I want the buffer contents pinned. For a pair of samples where the tick is longer, a pair where the accent is longer, and a pair of equal length, `normalBuffer`, `accentBuffer`, `tickBufferSize` and the silence buffer should be byte-for-byte what they were before. A sample shorter than 1152 bytes is worth including, because there the leading and trailing zero regions overlap. A check that the tempo still comes from `sendAction(4)`, and that beat 1 queues a flash-on task while other beats queue flash-off, would cover the rest.